The backup screen's search listener implements an unclear support-library interface, `gd`, whose callbacks are named `a` and `b`. That makes it hard to tell which callback filters the list as the user types. It should use the real SearchView query-text listener API so the code reads clearly and stays maintainable.

BackupSearchListener currently implements `android.support.v7.widget.gd` and overrides `a(String)`, which returns false, and `b(String)`, which passes the text to `activity.adapter.getSearchFilter().filter(newText)` inside a try/catch that swallows any exception. The class comment even says filtering happens "through b". The single letters hide the intent. Judging by the signatures and the behaviour, `a` is the submit callback and `b` is the text-change callback. So I am mapping them onto `SearchView.OnQueryTextListener` as `onQueryTextSubmit` and `onQueryTextChange`, with the bodies kept as they are.

The same renaming is happening elsewhere in the project: `fa` becomes `RecyclerView.ViewHolder`, the `k.a` wrapper becomes `BidiFormatter`, and the permission helpers become ActivityCompat/ContextCompat. Any code that registers this listener, probably the search setup in BackupApp, still needs a look, in case it passes it through something typed as `gd`. The mapping of `a` to submit is the point to verify. A test should check that typing a change filters the adapter, that submit returns false, and that an exception thrown by the filter does not crash the activity.